The people-jobs test checks the home screen's notice, pager and person grid, but it never checks a row in the speak ("说说") list. A row could drop its view count, like or comment label, or show one of them twice, and the test would still pass. I want the test to confirm that a single speak row shows each of "浏览", "赞" and "评论" exactly once, so that layout regressions in that row get caught.

The main-screen test already waits until tvNotice reads "人气之星评选" and the ViewPager has an adapter. It also finds the position of a posted speak through talkPosition on lvSpeak. What it checks afterwards is limited to the person grid aliases and the click into PersonActivity. The speak row itself is never inflated. The sibling tests are moving toward asserting what the user actually sees rather than reading backing state, and this row deserves the same treatment.

I plan to ask the ListView's adapter for the view at the speak's position, passing null as the convertView and the ListView as the parent. I will then walk that row's view tree. I'll add a small recursive helper that counts the TextViews whose text contains a given word, descending into ViewGroup children. I'm counting instead of looking up fixed ids because the row's ids and structure can vary, while the visible labels are what matter. The count has to be exactly 1, not at least 1, so that a duplicated label also fails. One caveat is that "赞" is a single character and would match any other text that contains it. For example, the speak content or a user name containing 赞 would break the count. The content string the test posts probably doesn't contain these words, but that is worth a check. The helper needs ViewGroup and TextView imports. Each assertion passes the word as its message, so a failure says which label went wrong.